The study-record screen still hardcodes 81 as the request code for opening a video course and 82 as the result code it checks on return. The course-list screen that opens the same course detail screens uses the same bare numbers. The study-record screen should get its request and result codes from the shared, named definitions used across the app. Then the pairing stays obvious and cannot quietly drift if a value changes elsewhere.

In `DjstudyrecordActivity`, a tap on a course of type "1" calls `startActivityForResult` on `ZhdjinfospActivity` with request code 81. Type "2" opens `ZhdjinfoswzActivity` with a plain `startActivity`. `onActivityResult` checks `requestCode == 81` and then `resultCode == 82`. On a match it reads the "isWancheng" extra and maps it onto row `po`. The numbers themselves are correct. The trouble is that they are magic literals, and `DjkcallkcActivity` repeats the same 81/82 pair, plus 83 for the article screen. Nothing ties these numbers to the values the course detail screens actually set.

I'm moving the request/result pairs, across several screens, into a common constants class, `NewConstans`. Here I import it and use `ZHKC_STUDY_REQUEST` for both the launch and the request check, and `ZHKC_STUDY_RESULT` for the result check. For this to behave the same, the constants have to equal 81 and 82. That needs a check in the constants class, along with confirming that the course detail screens set the matching value. I'm deliberately leaving the type "2" path as a plain `startActivity`. I'm also not adding a branch for the article result. This is only a naming pass, not a behaviour change.

A test should open a type "1" course, return with the study result and "isWancheng" set to "1", "0", or missing, and check that row `po` changes to "1", "2", or "0". It should also check that the branch is skipped when `data` is null.